When the status-posting handler is given a second request before the first has answered, the first response goes to the second caller's callback. Also, some error responses never notify the caller at all. Every response and error should reach the callback of the request that caused it, so screens stop hanging or showing the wrong result.

Right now `request` stores the callback in a field and registers the handler itself as both the response and error listener of the `PostRequest`. When two requests overlap, the second call overwrites `this.callback`, so whichever reply arrives first is delivered to the newest caller. The older caller never hears back. In `onErrorResponse`, the caller is notified only inside the branch that handles an error carrying an HTTP response, or when an exception is thrown. An error without that response, probably a timeout or a lost connection, falls through silently. The same pattern exists in the sibling handlers, so I'll fix them the same way.

I want to keep `onResponse` and `onErrorResponse` as they are, because their signatures are fixed by the Volley listener interfaces. So each request gets its own lambda listeners. Each lambda captures that request's callback, puts it back into the field, and then delegates to the existing method. I'm relying on Volley delivering responses one at a time on a single thread, which I still need to confirm. For the silent error case, the missing branch should report "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE`. The crash-report logging in the siblings still runs for every error. The doc comments that describe the old overwrite behaviour need to change too. A test should send two overlapping requests, answer them in reverse order, and check that each callback receives its own result. It should also check that an error with a null `networkResponse` produces the default error.